Screen1 is not tested for what happens across its lifecycle. Nothing checks that rotating the phone keeps the same screen and its open Bluetooth connection. Nothing checks that closing the app with Back lets go of the device and stops the clock. We want tests for both. Rotating should not drop the link, and leaving should free the device and stop updates from ticking on.

Right now the launch setup in Screen1Harness builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in screen. The controller is thrown away. Tests therefore cannot change configuration or drive pause, stop and destroy on the same instance. The rotation test and the back-then-destroy test both need that controller. So I keep it in a protected controller field and read screen from controller.get(). I prefer this to building a second activity inside each test, because the point is to act on the instance that is already connected.

BluetoothJobsTest has a private SERIAL_PORT UUID. FormJobsTest now needs the same UUID, to ask whether a socket to the device is still connected after destroy. So I move it into the harness as a package-visible static constant and drop the private copy.

The tests should pin down three things. After a "+land" configurationChange, controller.get() is still the same screen and still connected. After Back and then destroy, an RFCOMM socket to that device reports not connected. Also, a tick no longer overwrites the hasil text. The app code probably needs changes too: it should keep itself across configuration changes and disconnect and stop the clock when it is destroyed. That still needs a look.